Across the codebase, `MDObject` values are cast to `MDObject` even where the source expression already has that type, for example `MDFinder.getMDObjectByUID` results in `UPALoadMDManager`. These casts add compiler or IDE warnings and clutter the code. The wanted outcome is the same behaviour with the unneeded casts gone.

In the lookup in this class, I resolve a possible backwards-compatibility `realId` from `fBackwardsCompMDObjectsSSWByOMConceptID` and then call `MDFinder.getMDObjectByUID` with either that id or the original one. The result is cast to `MDObject` even though the method presumably already returns `MDObject`. Since `mdObject` is assigned straight from the call, the cast checks nothing and only produces a redundant-cast warning. The null fallbacks, first `realId`, then `id`, then `getValueObjectByUniqID`, stay as they are.

I only drop casts whose operand type already matches the target. I keep casts that narrow, like `(MDObject)iterator.next()` on a raw iterator or `(ContainerClass) o`. The same cleanup applies in other classes too, such as the results of `getSingleMDObjectValue` and `getByID`. Before removing each one I should confirm the declared return type is really `MDObject` and not `Object`, or the code will not compile. A clean compile with no behaviour change is the main check, and existing tests should still pass.